In the customer-service chat, the queue item shows a countdown with a "back" text while the user waits. Once that countdown has run to completion, the item should stay finished. Today, if the same chat item is bound again, for example after scrolling it off and back on screen or after the list refreshes, the countdown restarts from the beginning. The "back" text reappears and the completion broadcast can fire again. A finished queue item should keep its text hidden and should not restart.

Right now the provider's bind logic reads the queue time into mQueueTime and mTimeCount. It destroys any running mTimer, since one rebind replaces the countdown, and then starts a new one. When the countdown ends, through either of the two completion paths, it destroys the timer, hides textBack and calls SendBroadcastValue with 0 or 1. Nothing records that a given UserChatBean has already finished. Every bind therefore looks like a fresh start, which produces the restart and the duplicate broadcast. mStart and the counters are per-provider, not per-item, so they can't be used to tell finished items apart.

I'll keep a set of completed beans in the provider and add the bean in both completion branches, guarding against a null data. At bind time, if the bean is in the set, I'll hide textBack and return before any timer is touched. I'm using an identity-based set (IdentityHashMap via Collections.newSetFromMap) instead of a HashSet. Whether UserChatBean defines equals/hashCode is unclear, and two different messages with equal content shouldn't share a finished state. Identity also means a list refresh that creates new bean objects will count as new items. I accept that for now, though the data source probably needs a look. A test should check three things: rebinding a finished bean leaves textBack gone, no new timer starts, and no second broadcast is sent.